When the app targets Android 12 or newer, the login sync service's foreground notification can fail. Android requires every PendingIntent to declare whether it is mutable, so creating the tap-to-open intent may throw. The notification should post and open the launcher screen on all supported versions.

In LoginSyncService the notification builds a PendingIntent for LaunchActivity with PendingIntent.getActivity, using notificationId as the request code and only FLAG_CANCEL_CURRENT. From API 31 the platform throws when a PendingIntent sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So on Android 12+ the service probably fails before the notification is even built. I am adding FLAG_IMMUTABLE and keeping FLAG_CANCEL_CURRENT, so a new intent still replaces any older one with the same intent and request code. I choose immutable over FLAG_MUTABLE because this intent only opens LaunchActivity and nothing needs to fill in extras later. FLAG_IMMUTABLE dates from API 23, so I still need to check the project's minSdk to be sure nothing older is affected.

The same one-argument fix has to go into every service that builds a notification PendingIntent, including the exit intents in DABService and CloudMusicJobService. A test should start this service on an Android 12+ device and check two things: the notification appears, and tapping it opens LaunchActivity.